The search results screen has three robustness problems. Tapping a result whose user info is missing, or tapping before the current user's info is loaded, can crash it. When loading a further page fails, the page counter stays advanced, so the next load skips a page. Toggling "like" on a result can update the wrong row, or go out of bounds, if the list was refreshed or changed while the request was in flight. The wanted outcome: taps on incomplete entries are ignored, a failed page load can be retried, and favorite results only touch the entry that was actually tapped.

In onItemClick the code compares forestList.get(position).getUserInfo().getGender() with userInfo.getGender() without checking either object. If the entry has no user info, or the activity's userInfo is not set yet, that throws. The simplest fix is to return early when either is null, since with no data there is nothing useful to open. In the onError callback of the list request, the code shows the error and dismisses loading, but it leaves pageNumber alone. The counter was probably incremented before the request, so I decrement it, only while it is above 1, so the first page stays the floor. I should check where pageNumber is incremented and reset, to make sure this rollback matches and never double-counts.

FavoriteResultConsumer stores an adapter position when the request starts, and accept applies that position to parkAdapter.getData() later. If a refresh, a search or a load-more replaces the data in between, the position points at a different bean or past the end. Re-validating a bare index can't tell a shifted row from a correct one. So I capture the CityForestListBean itself in the constructor and look it up with indexOf when the result arrives. If it is gone, I return without touching anything. Otherwise I set the favorite status and call notifyItemChanged on the found index. indexOf relies on equals, so I need to check whether CityForestListBean overrides it. If it does not, identity is used, which is what I want here. I keep the position field, though accept no longer reads it.

Tests should cover three things. A tap on an entry with null user info does nothing. A failed load of page 2 followed by a retry requests page 2 again. A favorite response that arrives after the list was replaced updates no row and does not throw.